On a wide screen, the browser's tab strip lists the tabs of the current browsing mode, and tapping one selects it, but no tab can be closed from the strip. Users have to leave the browser screen to close a tab. Each tab in the strip should have its own close button. Pressing it should remove that tab from the store, and the strip should then show the remaining tabs without it.

Today TabStrip opens a TabStripItem node for each item, carrying a TabStripItemAction bound to onSelect, and fills it with TabStripTitleContent. The only way to interact with an item is the select listener, which reports id and URL. I am adding a second callback parameter, a TabClickCallback called onClose. Inside each item node I emit a "TabStripCloseButton" child with no text and "Close tab" as its last argument, whose action is a MultiActionRunnable over onClose and the item with kind 1. That kind should report the item's id and privacy. Making it a child of the item, rather than a sibling node in the strip, keeps each button tied to its tab's key. It also keeps the strip's texts() limited to the tab titles, provided the button's label is not counted there. That still needs a look.

Every caller of TabStrip has to pass the new callback. In BrowserFragment, the handler should dispatch RemoveTabAction for the id and then recompose tabStripView so the closed tab disappears. A test on a w800dp screen should add a second tab and click the close button on the first strip item. It should then assert that the added tab is gone from the store and that the strip lists only the remaining page's title.